On the hago2 engine, a guest who signs in and then restarts the app does not stay a guest. When the next start refreshes the stored session, the login is reported as if it came from a phone number. The app then treats the player as having a bound account and stops asking them to bind one. A refreshed session should keep the channel it was first created on.

In HagoLoginEngine, a refresh that succeeds (errorCode "0") always calls handleLoginResult with CHANNEL_TYPE_PHONE_NUMBER and result code 0. The comment there says this is deliberate, but it throws away where the session came from. A guest session refreshed at the next start therefore comes back as a phone login. ValreViaManager.needBindAccount() probably depends on that channel, so a guest would lose the bind prompt. The fix is to pass userInfo.channel, which is the channel already stored for the session. I'm keeping result code 0 and rewriting the comment so it describes the new behaviour. I prefer this over special-casing guest in the refresh callback because every original channel should survive a refresh, not only guest.

For coverage I'm adding a test to Hago2EngineTest. It taps the guest login button, waits for the first event, triggers nextStart, and waits for a second event. It then asserts that both events are "loginSuccess:0:hd" and that needBindAccount() is still true. The test needs openLogin from EngineLoginTest, so that helper goes from private to protected. It also imports the click and waitFor helpers.